Handlers across the app switch on bare numbers such as 20545 for "goods detail loaded" or 20510 for "user info loaded". Nobody can tell which reply a number means without tracing the sender, and a typo compiles silently. Each handler case should say by name which reply it handles.

In GoodsDetailActivity, handlerMessage calls dismissProgress for every message. Then it switches on message.what, and case 20545 casts obj to GoodsDetail and calls updateView. Only the Chinese comment says what 20545 means. The manager that sends this message probably uses the same literal, so the two ends are tied together only by the number matching. I want one place that holds these codes, so that a handler case reads as GET_SKU_DETAIL_SUCCESS and a wrong name fails to compile. I'll put them in Constant.MsgWhat. The values have to stay exactly the same, because senders I don't edit still send the old numbers. They also have to be compile-time constants, or they can't be used as switch case labels.

This is a sweep, not a change to one file. MeFragment, MainActivity, SkuListActivity, SelectCarActivity, the shop list, the address list, the slider handler and the nickname and email screens each switch on their own literal and need the same swap. The comments that mention numbers need the swap too. OrderRulesTest compares against 20569, and that should become DEL_ADDRESS_SUCCESS. The senders in the managers probably need a look as well. Behaviour must not change: in GoodsDetailActivity progress is still dismissed for every message, and only the success case updates the view. The tests should keep passing as they are. A check that each named constant equals its old value would pin that down.